The SonBinding class, like the other data-binding classes in the app, is written against opaque package and member names such as o0000o0_2, ooOoo_2, oO0Oo0oo, oOoo0o0o and o00oo0O0 instead of the standard androidx.databinding API. That makes the binding hard to read, hard to check against the layout, and out of step with code that expects the usual data-binding names. The class should use the normal androidx.databinding types and override the standard lifecycle methods by their real names, with no change in what it does: it still binds nothing and only tracks dirty flags.

SonBinding extends DialogBinding. It declares a null includes field and a sViewsWithIds map. Its two-argument constructor builds a nine-slot bindings array through an unclear static helper on o0000o0_2. The three-argument constructor passes those slots to super, clears the root layout's tag, then calls two unclear methods. By their position these are probably the root-tag setup and the invalidate-all step. The overrides follow a familiar data-binding shape. One clears dirtyFlags. One sets it to 1 and asks for a rebind. One reports whether dirtyFlags is non-zero. The field-change hook always returns false. That shape matches ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I am renaming the types and members to those androidx names and leaving the bodies alone. I am not wrapping the obscure names in adapters, because that would keep two vocabularies alive. ItemBindingImpl, MainFragmentBindingImpl, ItemHeaderBinding2 and ItemFooterBinding get the same treatment, so every binding agrees. DialogBinding and the other base classes probably need to extend ViewDataBinding, and their constructors need to accept DataBindingComponent. Otherwise the @Override annotations and the super calls will not compile, so that still needs a look.

The slot count stays at 9 and the casts to Button, View and TextView keep their indices. A wrong index would only fail at runtime when a view is null or has the wrong type. dirtyFlags keeps its -1 start value. The invalidateAll call in the constructor then resets it to 1. A test should inflate the dialog layout and check four things: each view field is non-null and is the expected view, hasPendingBindings is true after construction, it becomes false once executeBindings runs, and onFieldChange returns false.